The reminder settings screen still leans on the older theme and compose-node helpers and on field names for Kotlin's Pair and Unit that are not part of the standard library's public API. Every other screen, such as the customer detail card, billing and backup settings, is moving onto the shared colour accessors and the common node-update helper. So this screen is out of step and will not build against the standard Kotlin API. It should look and behave as it does now, with its colours taken from the same palette as its neighbours.

Right now the screen's compose body renders a hint line listing the template variables in AppTheme.textSecondary(). It picks the bill type by reading `.b` off the Pair at `tabState.g()` in billTypes. It reads the preset and the per-type template through `.b` and `.c`. It passes the button row and action row key hashes through ComposeNodes.updateKeyHash, colours the job button with AppTheme.accent(), and returns Unit.a. None of these calls fits the standard Kotlin API, where Pair's components are private fields reached through getFirst() and getSecond() and the Unit singleton is Unit.INSTANCE. The colour and node helpers are also the ones the neighbouring screens are dropping.

The cause is simply drift. The sibling screens are being rewritten to use FormatUtilsKt colour getters and FormUtils.emitTwoGroups with the same five arguments: the hash, the composer, setKeyHash, the composer again and applyKeyHash. This screen still names the old helpers. If those go away or are never part of the build, it stops compiling. It is also the only place still spelling out Pair and Unit through field names.

I will switch each call one-for-one rather than restructure anything. The sibling files show the mapping. Secondary text goes to colorSurface(), as it does for the "Nonaktif" badge label and the billing subtitle. The accent used for buttons goes to colorHeader(), the same swap the billing icon box gets. The row hash call goes to FormUtils.emitTwoGroups with unchanged arguments. The names colorSurface and colorHeader do not obviously read as "secondary text" and "accent". Since I am following the sibling mapping, I probably get the same rendered colours, but I still need to check that those getters return what the old ones did. Inlining colour literals or writing a local shim for ComposeNodes would keep this screen apart from the rest, which is the problem I am fixing.

For the Pair accesses I will use getFirst() and getSecond() in the same positions `.b` and `.c` occupied, so jenis, presetFirst/presetSecond and templateFirst/templateSecond keep their meaning. The comment above jenis says the Pair's `b` must be a String. That wording should follow the accessor, so that it speaks of the first component. The casts and the index lookup stay as they are. An out-of-range `tabState.g()` still throws IndexOutOfBoundsException, and a non-String first component still fails the cast. Changing how fields are read does not alter that. The busy-state unboxing behind jobEnabled is also untouched.

Other places need a look as well. The other screens that use the old colour getters, the old node helper or Unit.a and Pair.b should move in the same pass, so the old helpers can actually be retired. The imports in this file probably need adjusting once AppTheme and ComposeNodes are no longer referenced. The `|` checks that guard callback rebuilds must stay as they are.

A test should pin down three things. Selecting each tab loads the template for that bill type, so the first component of the selected Pair keys the lookup. Preset buttons show the right first and second strings. The hint text and job button colours match what the other settings screens now use. A plain compile against the standard Kotlin library is worth having too, since that is the failure mode here.